When an action in the sold-programs list fails for any reason other than a missing connection, the user gets no feedback: the progress dialog just closes and nothing explains that the action did not go through. Every failure should tell the user something, with the no-connection message kept for connection problems. Also, each action currently spins up its own request queue, which is wasteful. Actions should go through the app's shared request queue instead.

Right now the adapter's error listener only shows the Not_internet_connection toast when the VolleyError is a NoConnectionError. Any other failure, such as a timeout after the 30000 ms retry policy or a server error, only dismisses progressDialog and stays silent. I want an else branch that shows the generic R.string.error toast, with progressDialog.dismiss() still running for every error. I'll rewrite the comment so it no longer says only the no-connection case gets a toast. I'm keeping the connection check first, because a NoConnectionError should get the more specific message, not the generic one.

The second issue is that the request is sent with Volley.newRequestQueue(context).add(...). That creates a fresh queue, with its own threads and cache, on every action, using the adapter's context. The project already has RequestManager in app.search.forms, and I'll switch to RequestManager.getInstance(...).addToRequestQueue(stringRequest). I'll pass context.getApplicationContext() rather than the context itself, so a long-lived singleton probably doesn't hold on to an Activity. I still need to check how RequestManager builds its queue. Once this is done the Volley toolbox import is unused and comes out. A test should check three things: a non-connection error shows the error toast, a NoConnectionError still shows the no-connection toast, and the dialog closes in both cases.